When a message header contains an address-list field that fails to parse, header parsing never gets past it: the same field is retried over and over, so parsing hangs. Unparseable address fields should stay in the header as-is, and parsing should continue with the following fields.

In the header-field loop of TElMessageHeader, the else branch calls parseAddressListField. If that returns true, the field is removed from fHeaderFields at index i and freed. In that case i must not move, because the next field shifts down into position i. If it returns false, nothing happens: the field stays at position i and i is not incremented. The loop therefore lands on the same field again, fails the same way, and never terminates. The existing comment describes exactly this "handled again on the next pass" behaviour.

The fix is to increment i only in the failure case. The success path keeps removing without advancing, and the other branch already does its own i++ before clearing fParsing. An alternative would be to remove bad fields too, but keeping them preserves header data. I'll also update the comment. A test should feed a header containing a malformed address field followed by a valid one. It should check that parsing finishes, that the malformed field is still present, and that the next field is processed.